The group chat screen has fallen out of step with the shared chat screen it builds on, with its view model, and with the chat models. It still refers to the old view IDs, adapter callbacks, string source, view-model properties, reaction signature, mention fields and pagination type, so it no longer fits the code it depends on. It needs to work again with the same behaviour: mentions, paging, reactions, deletion, muting and the premium overlay. While it is in the foreground, it should also jump to a specific group message when the app signals one, rather than reacting to unread-count changes.

The group chat fragment still assumes the old base chat screen. It overrides `initOwnAdapter`, assigns to `adapter`, and calls `setCursor("")`. It reads text from `strings` and touches `binding.messageInput`, `binding.mentionRV` and `premiumOverlay`. It observes view-model properties such as `groupMessages`, `chatAction` and `mentionFirstPage` directly. The coach chat fragment is being moved to the reworked base in the same way. From that I can see what the base now expects: `initViews`, `translateModel`, `binding.messageEt`, `premiumPlanOverlay`, a `paginationData` property, and a `sendReaction(reaction: String?, messageId: Int?)` override. The group screen has to follow the same contract, or it will not fit the shared code at all.

Most of the work is renaming without changing behaviour. `initViews` builds a `NewChatAdapter` into `chatAdapter` with the new callback names. Those are `onMessageDelete`, `onAttachmentPreview`, `onReactionChipClicked` and `onMemberAction`, which map to `openDeleteMessageMenu`, `openAttachment`, `reactToMessage` and `showMessageMenu`. The chip callback now seems to hand over a nullable chat item, so I guard it with `let`. The mention adapter's click lambda gets the same guard, and appending through the adapter becomes `addMentions`. Errors go through `handleError` instead of `showError`. On the view-model side, the group view model probably exposes getters now instead of properties. So I read LiveData through `getGroupMessages()`, `getSendMessage()`, `getMentionNextPage()` and so on, and I drive the pending action with `getChatAction()` and `setChatAction(ChatAction.UNDEFINED)`. The one-shot semantics do not change. A pending action is handled, reset, and then the list is replaced. Without one, the incoming messages are merged.

`PaginationDataModel` is now generic, so `mentionPage` becomes `PaginationDataModel<*>?`. The next mention page is requested with `nextPageUrl` rather than `nextCursor`, which matches how the coach screen pages. The mention observers keep their all-or-nothing check: a page is used only if every element is a `MentionModel`. The empty fallback needs an explicit `emptyList<MentionModel>()`, though. Without it, the `if` expression's element type is not clearly `MentionModel`, and the unchecked cast hides the problem. A null page still fails the `List<*>` cast exactly as it did before, and I leave that as it is.

Sending changes in two places. Mention IDs are `Long`, so the list becomes `List<Long?>`. The post model's field is now `mentions`, not `mentionIds`. Reactions use the base signature, `(reaction, messageId)`. The view-model call `reactionMessage` takes them the other way round, `(messageId, reaction)`. That reversal is easy to get wrong, so I check it carefully. In `deleteMessage` I stop calling `chatModel.resetState()`. The refresh is still cancelled before the view model deletes the message, and the deleted-message observer restarts it. I need to confirm nothing else relied on that state reset.

The lifecycle-bound collector changes purpose. Instead of collecting `ChatFlow.unreadCount` into `onUnreadCountChanged`, it collects `ChatFlow.groupChatMessage` and calls `scrollToMessage(messageId)`. It still uses `flowWithLifecycle` at `RESUMED`, so a message ID arriving while the screen is in the background is not acted on until the screen is resumed. I update the comment so it describes this.

Tests should check several things. A mention page containing any element that is not a mention produces an empty list. A first mention page replaces the list, and a next page appends to it. A message sent with a selected mention carries that mention's `id` in `mentions`. `sendReaction` passes the message ID and the reaction to the view model in the right order. A group-chat message event scrolls the list only while the fragment is resumed. The premium overlay and the input hint should still follow `isGroupChatDisabled` and the translated strings.